The home screen's swipe-to-change-filter and camera layout code is hard to read. The field holding the touch-down position has a name that talks about adjusting brightness, though it only tracks a horizontal swipe that picks a filter. The selected filter position is stored in a field called just "index". A local screen-height variable is misspelled. Pausing the camera also goes through a cast to an outer view class's callback type, which keeps an otherwise unused import around. Please tidy these names and the pause code so the class reads as it behaves. Behaviour must not change.

The activity's touch handler records event.getX() on ACTION_DOWN in oldXOFajustBrightness, which starts at -1.0f. On ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP it takes the difference from that position. If the stored position is above zero and the absolute difference is more than ScreenInfo.getScreenSize().x / 6, it moves a field called index down on a right swipe or up on a left swipe, clamps it to 0..5, and calls applyFilter(index). Nothing here touches brightness. The field name is simply wrong, and a reader would go looking for brightness logic that isn't there. "index" is too generic in a class this large. I'm renaming them to touchDownX and filterIndex. I'm also updating the comment that mentions the index so it uses the new name, and leaving its explanation of the -1 sentinel, the sixth-of-width threshold and the 0..5 clamp as it is.

In the full-screen/half-screen layout method, screenHeigth is a typo. It is read in two places: the bottom margin in the non-full state and the layout height in the full state. Renaming it to screenHeight in both places changes no arithmetic. The integer-division expressions screenWidth / 100 * 36, * 91 and * 56 stay exactly as they are. So does the comment explaining the truncation.

The pause path clears the callback before calling cameraView.onPause(). It does this with setCameraCallback((CameraGLSurfaceView.CameraCallback) null). That cast is the only reason the CameraGLSurfaceView import exists. I want to pass a plain null and drop the import. The risk is overload resolution. If the type of cameraView, probably CameraRecordGLSurfaceView, declares more than one setCameraCallback taking unrelated reference types, a bare null becomes an ambiguous call and won't compile. The cast may have been there to choose between them. Before I make this edit I need to check the setCameraCallback declarations on that view class and its superclasses. If there is exactly one overload, or one whose parameter type is more specific than all the others, a bare null resolves to the same method and the behaviour is identical. If that check shows a real ambiguity, I keep the cast and the import, and this part of the cleanup stays as it is. I'll also make sure nothing else in the file still refers to CameraGLSurfaceView before removing the import.

I could go further. The clamp to 5 could use FilterConfig.CONFIGS.length, or the deprecated getDefaultDisplay().getWidth() could be replaced. Either one changes behaviour or needs device testing. This task is naming only, so I'm leaving those alone. I'm also not changing the -1 sentinel or the "> 0" check, even though it ignores a touch that begins at exactly x=0. That is current behaviour and the comment documents it.

Because these are private fields and a local variable, the renames can't affect other classes. I still need to search the file for any other use of oldXOFajustBrightness or index before renaming. A leftover reference would fail to compile, but an unrelated local named index could shadow the field, so every hit needs checking.

There is no new logic to test, but a check of the swipe handler is worthwhile. Set up a down/up pair whose distance is just over the sixth-of-width threshold in each direction and confirm filterIndex stops at 0 and 5. Confirm that an up event with no prior down does nothing. In the layout code, confirm the non-full margins and height and the full-screen height match the values from before the rename. For pausing, confirm the callback ends up null before onPause runs.